The fragment viewer builds its error text by calling getAllErrors with a bare literal 1, so a reader cannot tell what that argument selects. The call should say outright that errors are listed with their error type, keeping the same output, so the code is easier to read and maintain.

When the DSQL fragments report errors for the mapping element and fragment type, the viewer fetches them with getFragmentErrors(mapElem, type) and calls getAllErrors(1). Otherwise it falls back to EMPTY_STR. The literal 1 is a mode flag whose meaning is hidden. From what the viewer is trying to show, it probably asks for each error to be prefixed with its type. I want to use the named constant FragmentErrors.WITH_ERROR_TYPE instead. That means this file needs an import of FragmentErrors from the fragments services package.

Before switching, I still need to check that WITH_ERROR_TYPE exists and equals 1. If it has a different value, the text shown in the view would change, and this is meant as a readability fix only. A comment next to the literal would be weaker than a constant, because it can drift out of date. No logic changes and the empty-error branch stays the same, so the check that matters is that the error string the view displays for a given set of fragment errors is identical before and after.